Many methods on the parts DAO are named for something other than what they do. `insertBuildItem` runs an UPDATE, while `updateBuildItems` does an insert-or-replace. `insertBuild` writes a favourite part, and `loadBuildSubcategories` returns socket types. `saveBuildPart` toggles a favourite, and `getLastBuildId` is used to find the draft build. Callers and tests that read these names are misleading, and they make it easy to call the wrong write. I want every name, including parameter names, to say what the method does, with no change in behaviour.

Today the DAO's names contradict its bodies, and the generated class even has comments that begin "Despite the name". `removePartFromBuild` takes a `quantity` that is really a detail id, `empty` really means "delete the row", and `part_id` is stored via `setCountryId` as a category. `setBuildItemsPrice` stores the result of `computeNewPrice` into the sort order. `updateBuildFromList` relies on `getLastBuildId` when the build is flagged as a draft. The fix is renaming and nothing else. I will not touch the queries or the transaction handling, and the test assertions stay as they are.

The real hazard is that two names swap meanings. The current `insertBuildItem` (an UPDATE) becomes `updateBuildItem`, and the current `insertPartItem` (which returns a `Long`) takes over the name `insertBuildItem`. Both take an `ElmeZaDetail`, and a statement call ignores the return type. So any caller I miss would still compile and silently switch from update to insert. I have to rename the old `insertBuildItem` call sites before I reuse the name, and then check every remaining call by hand. The same care applies to `updateBuildItems` versus the new `updateBuildItem`. The abstract declarations, the generated overrides and their prepared-statement fields, `PartsDataHolder` (`loadSocketTypes`, `getMaxPrice`, `setFavorite`) and the tests all have to move together. Other callers probably exist elsewhere, and I still need to search for them.

For tests, the existing ones in the data-layer test are the guard. The draft test should still show that saving collapses into the draft build, leaving 0 rows on the old id, 2 on the draft and 3 in total. The favourite test should still show the reordering (B02 first, then B01 back on top) with `setFavorite`.